The level-cap procedures read the player's experience level through a doubled, redundant instanceof check. It is hard to read and easy to get wrong when editing. The expression should be simplified everywhere it appears, and the capping behaviour must stay the same.

In MaxLevelscountProcedure.execute, the player's level is read as a nested conditional. It first tests whether the entity is a Player and yields 0 if not. Then it tests instanceof Player again with the _plr binding and reads experienceLevel. The outer test adds nothing, because the inner pattern match already gives 0 for a non-player. I'll reduce both uses, in the cap comparison against ExpUpgrade and in the negative giveExperienceLevels call, to a single pattern match. That keeps the non-player fallback of 0 and the reset-then-grant sequence that leaves the level at exactly ExpUpgrade.

The same doubled expression appears in SoulMinerKazhdyiTikVInvientarieProcedure, in both the greater-than branch and the equal branch, so I'll simplify it there as well. A test should pin the existing behaviour. A player at level 12 with a cap of 5 should end at 5, and a player at or below the cap should be untouched by this procedure.